The token-creation step of login does not work from the view model. Its response is typed with an unclear, unusable class instead of Retrofit's response, and it sets the LiveData value directly, which fails off the main thread. Token creation should run in the background and report its result to observers like the other login steps do.

Right now CreateTokenResponseCoroutine.execute holds the reply in a variable typed jd.a0_2<Token>, whose name is unclear, and reads the body through a field called b. It also writes _result.value for both success and error. The view model is about to launch this coroutine, and the sibling login steps, on Dispatchers.IO. Calling setValue from that dispatcher throws, because LiveData only accepts setValue on the main thread. Switching the callers to a main-thread scope would fix that, but the other steps (signUp, login, profile update) are moving to postValue and avatar removal already uses it, so I'll match them. I'll type the variable as retrofit2.Response<Token> and read body()!!.

The existing behaviour stays. The variable is still declared before the try, so ResultMapper.fromResponse gets whatever reply arrived, or null if createToken threw. A missing body still lands in the catch as ERROR. This class still posts no LOADING state; the view model posts that before it launches. I still need to check that retrofitService.createToken really returns Response<Token>. A test should pin down three cases: a body leads to SUCCESS, a null body leads to ERROR with the mapped message, and a thrown call leads to ERROR mapped from null. All three must work when run on a background dispatcher.